The test in LocalMediaJobsTest that checks the shared photo casts the result of getParcelableExtra to Uri before opening the stream. That cast is redundant and needs an android.net.Uri import just for itself. Tidy the test so it reads cleanly and compiles without the cast.

The share test pulls the ACTION_SEND intent and opens the photo through the file provider. It does this by passing send.getParcelableExtra(Intent.EXTRA_STREAM), cast explicitly to Uri, into openInputStream. getParcelableExtra(String) is probably generic in its return type, so Java can infer Uri from openInputStream's parameter. That makes the cast noise. The cast is also the only reason android.net.Uri is imported in this file.

I'll drop the cast and the Uri import together. Leaving the import behind would give an unused-import warning. I won't switch to the typed getParcelableExtra(String, Class) overload. It needs a newer API level, and it would add a Uri.class reference that brings the import back. Nothing about the behaviour changes. The test still asserts that the number of bytes read from the stream matches photo.length(), and that stays the thing it pins down. I should check that the file still compiles, which confirms that inference resolves to the Uri overload of openInputStream.